Typing non-numeric text such as "abc" into the gimbal angle dialog and pressing the confirm button currently makes `Integer.parseInt` throw, which crashes the app. Invalid input should be ignored instead: nothing is sent to the gimbal, and the dialog stays open so the user can correct the value.

In TestDialog, the confirm handler returns early only when the text is empty. Any other text goes straight to `Integer.parseInt`, so letters or other non-numeric input throw `NumberFormatException`. That exception escapes the click handler and takes down the app. I will wrap the parse in a try/catch for `NumberFormatException` and return early in the catch, the same way the empty-string branch already does. Returning before `setHolderAngle` and `dialog.cancel()` means no command is sent and the dialog stays visible. I am not clamping the value or validating its range. Out-of-range numbers still go through the byte cast, as the existing comment describes, and changing that is not the point of this fix.

In TestScreensTest, right after the existing gimbal check passes, I will open a fresh TestDialog. I will type "abc", click `btn_sure`, and assert that the dialog is still showing. That checks that the click neither throws nor dismisses the dialog.